The screens that host the emotion info header call it with method names it does not provide. They call setClickCalendar, setChangeTimeAction and setStartTimeInMillis as ordinary functions, plus setDefaultTime and updateTimeType, so that code fails to build. The header should accept all of these calls and behave exactly as it does through its existing properties and selectTimeInMillis/selectTime. The same fix is wanted across the sibling header views, so every screen compiles against one consistent surface.

Today EmotionFmInfoTopView exposes clickCalendar, changeTimeAction and startTimeInMillis only as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX(...), so the screens' calls do not resolve. I can't just declare fun setClickCalendar and the other two next to the properties. Each property already compiles to a JVM method with that name and signature, and the two would clash. So I rename the generated setters with @JvmName to assignClickCalendar, assignChangeTimeAction and assignStartTimeInMillis. clickCalendar has no custom setter, so it needs a bare annotated set. Then I add explicit set functions that only assign through the property. That way the existing setter bodies still run on every path. startTimeInMillis keeps comparing the raw value while storing it normalised with toDayIndex(). changeTimeAction still logs and fires its callback only when the new value differs from the old one. Java callers, if there are any, lose the generated setX names, but the explicit functions carry the same names and probably keep them working.

The other two names the screens use, setDefaultTime and updateTimeType, become one-line forwards to selectTimeInMillis and selectTime, with no logic of their own. The other header views get the same treatment under whatever names their screens use, and that still needs a check screen by screen. A test should show that setChangeTimeAction behaves exactly like assigning the property, including the no-op when the value is unchanged. It should also show that setStartTimeInMillis stores the normalised day, and that the two forwarders give the same result as the methods they wrap.